On a publication screen, the button section renders nothing usable. Its text should appear, and tapping it should record the content-element analytics event and open the section's link in the browser. Right now nothing in the built screen handles the button's click, so the section is dead. This breaks "read in full" style links on publications.

Today ButtonContentItemFragmentDelegate, in onAttachDelegate, calls controller.insert(items, true) against a CellContainer. The host in the publication flow hands over a SingleCellGroup. Its cell should be set, not inserted into, so I cast the controller to SingleCellGroup and call setCell(items). The CellGroup import moves to the cellgroups alias, and I pull in setActionListener for wiring events. The click handling for id 1 sits in ActionHandlerOutlines, outside the built code. I move that branch back into ActionHandler's when block and drop the now-unused delegate import from the outlines file. That branch reads analyticsLazy with `val analytics by this.analyticsLazy`, so the property has to be a Lazy itself rather than delegated with `by lazy`.

The cast assumes the controller is always a SingleCellGroup. Any other container would throw, and it probably needs a look whether other callers pass something else. A test should render a parsed button section through the dispatch factory and check that the cell shows "Читать полностью". Clicking it should start an activity whose data is the section link.